The bank selection screens and their view models read a bank account's mask, display text and name, and whether it is the account the user's pay currently goes to. BankUiData offers none of these under those names, so those readers cannot use it. BankUiData should expose them.

BankUiData already keeps accountId, accountName, accountMask and statusType. It also exposes id as an alias for accountId, for the bank selection screens and view models. The displayed name comes from getDisplayName(). The readers, though, ask for mask, text and name, and they need to know if an account is the current linked one, and the class has no such fact. I'll add isCurrentLinkedBankAccount as a constructor property. It defaults to false so that every existing construction site still compiles and means "not current".

The aliases will be computed getters, not stored fields. mask returns accountMask. text and name both return getDisplayName(). That way they can never drift from the source values. They also stay out of equals, hashCode and copy, and they add nothing to the parcel. The new flag is a constructor property, so it does go into the parcel and into equality, which is what I want.

Tests should check three things. text and name must equal getDisplayName() for accounts with and without a name. mask must pass through a null. A default construction must report isCurrentLinkedBankAccount as false.